Loading profile and teacher photos through the shared Glide request helpers requires every caller to cast the returned value to RequestBuilder before calling into(). This scatters unchecked casts and extra imports across adapters and binders. Callers should be able to chain into() directly on the helper's result.

Right now StudentProfileBinder calls GlideRequestBuilder.load with a StringBuilder, the base URL, the photo path, the RequestManager and the placeholder drawable. It then casts the result to RequestBuilder<*> before calling into(profileImage). The adapters and AppUtils do the same thing with raw RequestBuilder casts around load, buildRequest, build, com.elmenix.ridegps.s.a and ImageRequestHelper.loadWithPlaceholder. The cause is probably that these helpers declare a looser return type than the RequestBuilder they actually hand back. Every call site then has to recover the real type with a cast it cannot check.

I'd rather fix the helpers' declared return types once than keep the casts or wrap each call site in its own helper. That change probably sits in the helper sources, which I still need to look at. After it, the cast goes from every caller, along with the RequestBuilder import wherever nothing else uses it. AppUtils still declares RequestBuilder locals, so its import has to stay. Behaviour should stay the same: same URL, same placeholder, same into() target. A test should check that the photo still loads into the view and that the placeholder still shows.